This view model still imports data stores and managers from old packages such as `datastore`, `managers` and `app.flow4.CartRepository`. Those classes now live elsewhere under other names, so the file needs to point at the current classes and still compile. Its existing code should keep working without edits.

Today the file pulls its data stores from `datastore.*` (CartDataStore, CurrencyDataStore, LanguageDataStore, LanguageWordsDataStore, SchemaDataStore, ScopesDataStore, UserDataStore). It takes LocalDataResetManager and SettingsManager from `managers`, and CartRepository from `app.flow4`. These classes have moved into `app.userstore`, `app.util4` and `repository` under new names. Sibling files are getting the same remapping, for example CartRepository to RemoteCartRepository and SettingsManager to StoreSettingsReader. I want this file to match them.

I'll use import aliases (`import ... as OldName`) rather than renaming every use in the body. That keeps the edit to the import block and matches how the other files are handled. The mapping is not always the obvious one. LanguageDataStore maps to SchemaRepository, SchemaDataStore to AppSchemaRepository, and LocalDataResetManager to CurrencyFlow. I have to copy these pairings exactly as the other files use them, not guess from the names. StoreRepository and BranchesViewModelTask stay as they are. The real check is that the module compiles. The API of each new class probably matches the members this view model calls, but that still needs a look, especially for CurrencyFlow standing in as LocalDataResetManager.